The menu screen for the company's NFS-e billing options has no UI test. It should get one that opens the screen, confirms it shows the logged company's record, and edits it with a city web service address. That test needs the same options record the fiscal RPS test already builds.

FiscalRpsProcessTest already has a static helper, opcoesNfse(). It looks up the logged company's OpcoesFaturamentoNFSe by filtering on empresa. Judging by its comment, it returns the options with one city web service, ready for the RPS screen. But the class and the helper are both package-private, and the new test for the billing-options screen sits in the dadosbasicos package, so it cannot call the helper. I could copy the lookup into the new test. That would leave two copies of the same setup, and they could drift apart. Making the class and opcoesNfse public is the smaller step and keeps one source of truth.

The helper's behaviour stays the same. Only its visibility widens. The helper salvar stays package-private, since the new test uses TelaCadastro.salvar instead. The new test should check that the screen's current object has the same identificador as the record from opcoesNfse(). It should also check that editing adds an address to the web service panel.